Several lifecycle problems in the player. After switching to a new URL on a running player, a live restart or rebuild still loads the old source. For remote videos, the network-loss check does not stay active once playback starts. Releasing the player leaves the proxy server and network monitoring running. Choosing a subtitle before any source is set, or after release, can crash. The periodic progress, buffer and subtitle updates can crash if the player is released on another thread while they run. Playback should follow the current source and shut down cleanly.

The URL-switch path keeps the existing player and its handler thread. It pauses, clears hasPrepared, hands the new URL to player.setDataSource and stores lastPosition as the seek target. It never touches proxyUrl, but proxyUrl is what a live restart or rebuild loads. So after a switch, any recovery goes back to the previous stream. The fix is to assign proxyUrl = url in that same path, next to lastPosition, so both recovery inputs describe the current source.

In the data-source path, startNetworkCheck runs inside the remote-source block before initPlayer. initPlayer resets the old player, and that reset cancels any running check, so the check I just started dies straight away. One option is to make the reset leave the check alone, but that risks an old player's check outliving it. I'd rather start the check after initPlayer, guarded by Utils.isRemoteNetWorkVideo(inputPath), so the cancel on reset still clears the old check and the new one survives. The no-network early return stays where it is, because it has to fire before any player is built.

release() clears subtitlePath and tears down the handler, but it does not stop the proxy server or the network monitor itself. Those probably keep running after the player is gone. I'll call ProxyServerControl.stopServer() and releaseNetworkMonitor() there, before the handler teardown. Both should tolerate being called when nothing is running, since release can come from a player that never loaded a remote source. I still need to confirm that in their implementations.

Subtitle switching calls stopSubtitleTimer, and startSubtitleTimer when a path is set, without checking the handler. The handler is null before the first source and after release, and the release comment says no timer method may run then. I'll guard both calls on handler != null. The subtitle file still loads, and play() starts the timer once a handler exists, so a subtitle chosen early is not lost. The onProgressTick, onBufferTick and onSubtitleTick methods check player for null but then read the field again. release() on another thread can null it between those reads. Reading this.player once into a local makes the null check cover every later use in the method. A lock would also work, but it would put the caller's thread and the handler thread in contention for a problem that a single read solves. Other files, including the proxy's query defaults, are changing alongside this, and I need to keep this file consistent with them.

Tests should cover these cases. Switch the URL, then force a live restart, and assert that the new URL loads. Set a remote source and assert that the network check is still active after initPlayer. Call release and verify the proxy server and monitor are stopped. Set a subtitle before any source and after release without a crash, and confirm the timer starts on the next play(). Run the tick methods while release runs concurrently and check they exit cleanly.